The ticket resolution notes fragment no longer matches the shared fragment base class, snackbar builder and dialog helper used across the app. It should use the current hooks and helpers like the other ticket and asset screens do, so it builds and behaves the same as before.

Right now the fragment overrides `layoutId` and `rootView` as Kotlin properties. It builds its `SnackbarBuilder` with a `view` argument and opens the discard prompt through `showDialog`. Sibling fragments such as the requested-item detail, merge search parent and associated CIs screens are moving to overriding `getLayoutResId()` and `getContentView()` as functions. They also call `showAlertDialog`, so the base class API has probably shifted under all of them. I'll mirror that here. The layout id stays 0 because the view comes from `ComposeScrollBinding` in `onCreateView`. The content view still reads the lateinit `fragmentResolutionNotesBinding.root`, so the existing warning that it throws before `onCreateView` still applies and stays. The snackbar argument becomes `parentView`, which probably matches a renamed parameter in `SnackbarBuilder`.

The only risk is behavioural drift. I want `showAlertDialog` to take the same title, message and uppercased discard label in the same order as `showDialog` did. That still needs a look at its signature. A test should check that a `ShowSnackBar` event still shows a snackbar with the resolved message, and that the discard prompt appears with the same strings.